The monitor-interval data class carries an "MBP" prefix, which wrongly suggests it applies only to blood-pressure monitoring. `BeDataSend.queryMonitorInterval` serves any monitor type. The type should get a neutral name, so callers and readers aren't misled about where it applies.

Right now `queryMonitorInterval(type: Int)` sends a command whose last byte is the monitor type and waits for the 0x2120 response. If the parsed list has fewer than 4 entries it returns null. Otherwise it builds an `MBPMonitorIntervalBean` from `list[1]`, `list[2]` and `list[3]`. The class's own fields are generic: a source type, the current interval and the default interval. Only the name says blood pressure. Adding a second, parallel bean for other types would duplicate an identical structure. A rename is cleaner.

The plan is to rename the data class to `MonitorIntervalBean` in the bean package and leave its fields and defaults alone. Then I update the import, the return type and the constructor call here, so the parsing and the null cases behave exactly as before. Every other reference across the project also has to move to the new name. I still need to search for those, including any reflective or serialized use of the class name. No behaviour changes, so the main check is that the project compiles.